The home screen's view model no longer builds after ads, the base view model, the home repository, data sources and the new-item log moved to new packages. The repository now exposes its section states as flows and its count loader under a new name. It also still uses the deprecated `Transformations` helpers. Please bring it in line with the new APIs while keeping the new-item counter and the premium-button text behaving as before. The home screen also needs two new pieces of state: a place to keep the last result bundle the profile tab hands back, and whether the bottom bar is shown, so the bar can hide while the keyboard is open.

Right now `HomeViewModel` pulls in `Mediation2`, `app.base.BaseViewModel`, `app.logging.Logger2`, `BaseDataSource` from the old net package, `data.db.newitemlog.NewItemLog` and `home.HomeRepository`. Those types now live under `com.ixrito.app.ads.mediation`, `com.ixrito.app.base`, `logging` and `com.ixrito.core.data...`. `LimitDialogs` and the bottom-sheet view model are already switching to `Mediation` and `com.ixrito.app.base.BaseViewModel`, so I point the imports and the constructor parameter at the same types. The repository has changed shape too. `sourceStates` is now `sections`, and each entry is probably a flow, not LiveData. The polling loop now has to call `loadHome()` where it used to call `loadNewItemsCount()`. I assume `loadHome()` still gives back the counter that gets emitted, but I need to check its return type.

Because the sections are flows, I turn the FEATURED and NEW entries into LiveData with `asLiveData()` before passing them to `LiveDataCombiner.combine`. That keeps the combiner and `CounterResetMapper` as they are, without rewriting the counter logic around flows. The `!!` on each map lookup stays. A missing section type fails loudly, as it does today.

`Transformations.map` and `Transformations.switchMap` go away in favour of the lifecycle extension functions, the same as in the other view models here. `newItemCounts` becomes `combineLatest(...).map(CounterResetMapper()::apply)`, so I keep the existing mapper class instead of inlining its body. Its doc already says it emits null until the server count arrives, so I make the declared type `LiveData<NewItemCounter?>` to match. `goPremiumExtendedText` becomes a `switchMap` on the combined expand state and buy-button config. The inner `liveData(timeoutInMs = 0L)` block is unchanged, so a null config still emits nothing and each new pair still restarts the block.

Inside the mapper, `counter.reset[type] = true` no longer compiles. The counter's `reset` is probably now a read-only map held in a `var`, so I use `reset += type to true`. That swaps in a new map, where the old code mutated the existing one. Anything that held a reference to the old map won't see the change, and that needs a look at the counter's consumers. The comparison stays a strict `>` against `requestTime`, with 0L as the default on both sides. A source whose local log timestamp equals the request time is not flagged. With no logs at all, nothing is flagged either.

The new state is two `MutableLiveData`s. The first holds the profile tab's result `Bundle` and starts empty. The second is the bottom-bar flag and starts `true`, so the bar is visible until something hides it. `setBottomBarVisible` goes through `setIfChanged`, so keyboard show and hide callbacks that repeat the same value don't re-emit and cause needless rebinding. The screen that watches the keyboard and the profile tab that produces the bundle still need wiring, and that lives outside this class.

Tests should cover a few things. A section log newer than the server request time sets the reset flag for only that type. An equal or older timestamp leaves it unset. `newItemCounts` yields null before the first server emission. The bottom-bar flag starts `true` and does not notify observers again when it is set to its current value.